Background work in the ad-config cache, and in the other managers around it, goes through a scattered set of scheduling calls with different names: runTask, runAsync, submit, schedule, runDelayed, postRefresh, execute, post and postDelayed. We want one consistent task-dispatch entry point so that threading behaviour is uniform and easier to maintain.

Right now AdConfigCache hands work off through two separate Scheduler methods. In the finally block after kv.encode, the follow-up task goes through Scheduler.runTask. savePositionConfigAsync wraps savePositionConfigAndRun in a Runnable and passes it to Scheduler.runAsync. Other classes call Scheduler.submit, schedule, runDelayed, postRefresh, execute, post and postDelayed. Apart from the delay arguments passed to runDelayed, postRefresh and postDelayed, nothing at the call sites shows how these differ in thread or timing. I'm routing plain async work through TaskExecutor.execute, delayed work through TaskExecutor.postDelayed and posted work through TaskExecutor.post. This keeps the existing split between immediate, delayed and posted work instead of collapsing everything into a single call.

The main risk is runTask. It may have had run-on-current-thread or main-thread semantics that execute does not, so the callers of savePositionConfigAndRun need checking for any task that touches UI. I also need to check that TaskExecutor tolerates a null task, since the finally block passes task along even after a caught exception. The timing checks stay exactly as they are. A test should confirm that the config is persisted and that the task runs exactly once, for both the sync and async save paths.